When the delivery tab is recreated, for example after the device rotates, only the loading spinner's state comes back. The delivery information that was already on screen, or the "not available" message, disappears, leaving a blank tab. The tab should come back showing exactly what the user saw before the restart.

Right now onSaveInstanceState stores only the visibility of progressSpinner under "progress". On restore, a saved GONE hides the spinner again, and -1 means nothing was saved. contentLayout, notAvailableText and the text in deliveryText are not saved at all. So after recreation the spinner stays hidden, but the content and the not-available message fall back to whatever the layout starts with, and the delivery text is lost. That is probably why the tab ends up empty.

I'll keep the pattern already used for the spinner. I save the visibility ints for contentLayout and notAvailableText, and deliveryText's text as a CharSequence, so any styling survives. On restore I only make a view VISIBLE when the saved value is VISIBLE, and only set the text when it isn't null. A missing key then leaves the layout's initial state alone. That matters for a state saved before these keys existed, or for a fragment that never loaded. A test should rotate the screen after the info loads and check that the content and its text are still shown. It should do the same in the not-available case, and also rotate while still loading to check the spinner stays.